The login-observer code in the wyaccount package no longer matches the rest of the SDK. It imports Disposable from a repackaged com.lorlenix.io.reactivex path. It calls AppContext and MessageUtils helpers and presenter/view members named AccountAuthPresenter and showMessage, which the neighbouring login, register, account-switch and phone-bind code no longer use. The wanted outcome is that the account-login response handler compiles against the SDK's current names, with the same user-facing behaviour as today. The same localized failure strings, server error messages, logging and loading dismissal should remain. A build that cannot resolve these references blocks the whole login flow.

LoginObserver wraps the account-login network call. It holds the presenter, the account and the encrypted password. When the request fails, onError shows the "wy_login_fail_please_check_network" string and hides loading. In onNext there are five outcomes. If the status is "ok" and a user is present, it builds an AccountInfo with the token and the "wy_login_type_wk_account" label and hands it on. If the status is "ok" but there is no user, it shows the network-failure string. If the status is not "ok", it logs the server errmsg and shows it as is, even when it is null. If the body is null, it shows the network-failure string. Any exception is caught, printed, and shows the same network-failure string.

The trouble is purely naming. Resource lookups go through AppContext.getString and AppContext.getId. Logging goes through MessageUtils.log. The view method is showMessage, the presenter type is AccountAuthPresenter, and Disposable is imported from com.lorlenix.io.reactivex.disposables. The sibling observers are moving to the names the project uses now. RegisterObserver in this package and LoginResponseObserver in the switch package move to ResourceUtils, LogUtils, showMsg and AccountLoginPresenter or AccountSwitchPresenter. SmsCodeObserver in phone bind moves to BindPhonePresenterImpl. All of them take Disposable from the plain io.reactivex.disposables package. If this file stays behind, it will not compile once the old names go away.

I'll rename in place rather than add adapters. I could keep AppContext or MessageUtils as thin forwarding shims, but that would leave two names for the same helpers. It would also not help with the presenter type or the view method, which have to match whatever the view interface declares. ResourceUtils.getId and getString take the same arguments as before: a resource name plus "string". So every call site swaps one-for-one, and the resource keys stay exactly as they are. I'm not touching the control flow or the order of showMsg and hideLoading.

There are edge cases worth keeping. A null errmsg is still passed straight to showMsg, as the comment says, so the renamed method has to tolerate that like the old one did. The exception path still ends in hideLoading. I also need to check that AccountLoginPresenter exposes a `view` field the observer can reach from this package. That view must declare showMsg and hideLoading; the switch package's view uses dismissLoading instead, so I shouldn't assume they match. The presenter method that receives the built AccountInfo and the raw user fields probably keeps its current signature, but that needs a look. The wider io.reactivex dependency must also be on the classpath for the new import to resolve.

A test should drive the observer with fake responses against a mock view. A network error, a null body, an "ok" status with no user, and a thrown parse exception should each produce showMsg with the "wy_login_fail_please_check_network" string, then hideLoading. A non-ok status should produce showMsg with the server errmsg, including a null one. A successful response should reach the presenter with the account, password and token, and with the "wy_login_type_wk_account" label.